Several villager AI goals (settling, returning to the village, builder defense, miner ore selection) only run their checks when the villager's tick count lands exactly on a multiple of an interval. If the goal isn't polled on that exact tick, the check is skipped, so villagers can react late or never. The checks should run reliably at their intended rate.

Right now SettlerGoal.canUse returns false unless villager.tickCount % CHECK_TICKS is zero. That assumes canUse is polled on every tick. The goal selector probably does not guarantee that: it may evaluate goals only on some ticks, and it skips canUse while the goal is blocked or already running. Whenever the poll misses the aligned tick, the throttle waits a full extra period, and if polling never lines up with the multiple, the goal can stay dormant indefinitely. ReturnToVillageGoal, BuilderDefenseGoal and MinerGoal use the same pattern and need the same fix.

Instead I'll track the tick at which the next check is due. canUse returns false until tickCount reaches that tick, then sets the next due tick to tickCount + CHECK_TICKS and runs the real check. The field starts at zero, so the first poll checks immediately. Each goal instance is per villager, so a reload that resets tickCount also resets the field. A test should poll canUse on irregular or odd ticks and confirm the check runs once per interval, never more often and never zero times.